The schema2beans-generated beans, such as XmlParameter, look up their property types by class name at run time. They fill hand-rolled static caches and wrap ClassNotFoundException in NoClassDefFoundError. This makes the constructors hard to read. It also turns a renamed or moved bean class into a runtime failure at construction instead of a compile error. The beans should refer to their property types directly, so the compiler checks them. Property registration should keep the same names, flags and types.

Today the XmlParameter constructor registers four properties (Name, Datatype, DefaultValue, Permanent) through createProperty. It passes each property's type through a ternary. If the static field stringClass or booleanClass is null, the ternary fills it with loadClass("java.lang.String") or loadClass("java.lang.Boolean"). Otherwise it reuses the cached value. loadClass calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The cache is not synchronized, which the comment accepts because a repeated lookup returns the same Class. All of this effort only produces what a class literal already gives: String.class and Boolean.class are constants the compiler resolves, so the cache, the null checks and the wrapper do nothing useful. In sibling beans the same pattern names project classes such as Array, ShareObject and Method by fully qualified string. There a rename would compile fine and then fail at construction.

I considered keeping the caches and only tidying the helper. That would keep a stringly-typed lookup and the mutable statics for no benefit. So I pass String.class and Boolean.class straight to createProperty and delete stringClass, booleanClass and loadClass. The property names, the flag values 65824, 65808 and 66320, and the call to initialize(options) stay exactly as they are. Only the source of the Class argument changes.

The same rewrite applies to the other generated beans: ShareObject, ReturnValue, NavigationOptions, ParameterArray and probably the rest. Each one drops its static caches, its local cls variable and its classForName helper. The removed helpers are package-visible statics, so I still need to check that nothing else in the package calls loadClass or classForName. A test should construct each bean and assert that every registered property reports the same type and flags as before.